The morph-file parser in MorphManager uses local names that say nothing about what they hold. The header offsets are findIndex0 through findIndex3, and the per-frame time value is fFrame. Anyone reading or debugging the parsing has to work out which header field each index points at and what the float means. The wanted outcome is for these locals to be named after the fields and values they hold, with parsing, frame construction and duration behaviour left exactly as they are. Related cryptic locals in the editing and recording screens are being renamed in the same pass.

The parser looks up four header labels in the file content: def_unitPerSecond, def_width, def_height and def_pixAspectRatio. It keeps each label's offset in findIndex0 to findIndex3. Each numeric value is then read as the substring from the end of one label to the start of the next. The names only give position in a sequence, so to check that the width is sliced between the width and height labels I have to count back to the declarations. Naming the offsets unitPerSecondIndex, widthIndex, heightIndex and aspectRatioIndex makes every substring call read as "from after this label up to that one".

Inside the frame loop, fFrame is the time in seconds relative to the start frame: (curFrame - startFrame) divided by unitPerSecond. It goes into the MorphInfo.Frame constructor and is compared with unitNumber to build the duration. The comment already explains it is a time, so frameTime matches what the value is. I considered folding the lookups into a helper that takes a label pair, but that changes structure and is not needed here. A pure rename keeps risk close to zero and keeps the existing comments accurate.

The edge cases stay as they are. A missing label still gives -1 from indexOf, and any exception goes to the existing catch. The argument order to MorphInfo.Frame is preserved, with outputDownPointF before outputTopPointF as the comment notes. unitNumber still starts at 1.0, so the duration is never below one second. Every use of each old name has to be replaced, including the Math.max call, or it won't compile.

The same cleanup covers a few other locals. s2ms becomes timeLeft in EditMenuHandler, and llft becomes containerParams there. meng becomes audioManager in AbstractRecordActivity. tv_paramsCh becomes videoParams or cameraParams in RecorderNewActivity. There is no behaviour to pin down beyond what exists. A parse test on a sample file should show the same unitPerSecond, width, height, frame times and duration before and after the rename.